The splash-screen login handler still uses cryptic single-letter names for the response listener, response type, helper and user class, and for their methods. Most of the other handlers now use readable names, so this one is hard to follow and out of step with them. It should read like the rest, with its behaviour unchanged. A failure shows any server message and then reschedules navigation; a success stores the user and opens the dashboard.

Today SplashLoginResponseHandler implements gd<rq> and its callback a(rq) does the work. It hides the progress dialog, then checks response.e(). If that is not null it hands e().a() to po.a().a(activity, …). Otherwise a status a() of 0 means failure: it toasts b() when non-empty and calls scheduleNavigation. Any other status casts c() to sh, stores it through getUserSession().a(…), and calls openDashboard. The logic is fine. The problem is that nothing says what gd, rq, po or sh are. Other handlers such as ShipmentDeleteResponseHandler, RegisterResponseCallback and LocationsResponseListener now use Volley's Response.Listener<ApiResponse> with onResponse, plus getInterrupt().getPayload(), getStatus(), getMessage(), getData() and FeedHelper.getInstance().openRating.

I am mapping this handler onto those same names rather than adding a local wrapper or comments, so every handler reads alike. BaseActivity.getUserSession() now returns SessionManager, so I am assuming the old a(sh) setter is setUser(User). I still need to confirm that name and the cast target in SessionManager. The branch order, the empty-string check on the message and the unconditional hideProgress call stay exactly as they are. A test should check three paths. An interrupt calls openRating with the payload. Status 0 with an empty message shows no toast but still reschedules. A non-zero status stores the User and opens the dashboard.